The teaser feed's view-type resolution is out of step with the rest of the feed code and does not build. The resolver still uses the old topic-fragment teaser item model. It also asks its data source questions the shared adapter contract cannot answer, and the diff callback expects a contract that does not exist. Port the resolver to the feed item model, with articles and native adverts, and settle one contract for view types and position lookups. Then ads, ad-sized articles and full-width articles lay out as before, and list updates compare view types correctly.

Right now `ViewTypeResolver` takes `TeaserItem` from the old topic-fragment package. It branches on `TeaserItem.NativeAdItem` and `TeaserItem.ArticleItem`. The advert loader and `TeaserDiffCallback` are moving to `FeedItem`, so the lists the resolver is handed no longer match its signatures. The `TeaserAdapter2` interface it implements is also wrong for it. That interface declares `onItemMoved` and `onItemDropped`, and its `ItemDataSource` offers `isItemFirst` and `isItemLast`. The resolver overrides `resolveViewType` and `viewTypeForItem` and calls `isPinnedAt` and `isBreakAt`, none of which exist on it. The diff callback calls a `getViewType` on a `TeaserTypeController`. I have to pick one contract and make all three agree.

I'll make `TeaserAdapter2` the real contract rather than adding a second one. It should declare `resolveViewType(FeedItem, Int)` and `viewTypeForItem(FeedItem, Int)`, which are what the resolver already overrides. The data source should declare what the layout logic actually asks about. The "pinned" neighbour is the non-article slot, which `rebuildCache` already forces full-width, so I'll call it `isNativeAd`. The "break" neighbour becomes `isLeadMedia`. Keeping the names `isPinnedAt` and `isBreakAt` would be less churn, but they don't say what the check is. The interface header comment also needs to describe view type and span resolution instead of move and drop callbacks. The diff callback should take `TeaserAdapter2` and call `resolveViewType`, so position-dependent card changes still count as content changes.

Inside the resolver the edits are mostly mechanical. `FeedItem.NativeAdvert` replaces the ad item and `FeedItem.Article` replaces the article item, and each keeps `nativeAd` and `articleUi`. `getNativeAdViewType` still yields 9 for a valid native ad and 8 otherwise. `getArticleViewType` still yields 1 or 4 when ad-sized and 3 or 2 otherwise. As I read `ArticleUi`, `isOpinionArticle` and `isLeadMediaType` are functions, not properties, so those calls need parentheses. In the diff callback the read and bookmark flags become `alreadyRead` and `bookmarked`. The cache-clear log in `rebuildCache` calls `Timber.a`, which Timber does not provide; a debug log via `Timber.d` is the right level for it.

I want the full-width rule to stay exactly as it is. It checks the previous item for native ad or lead media, and the next item for native ad. It treats position 1 as following a full-width item and the last position as needing a partner. It relies on `isAfterOddRun` reading cache entries for earlier positions, which is why `rebuildCache` fills them in ascending order. The neighbour lookups use `position - 1` and `position + 1`, so the data source implementations still need a look. They must answer false rather than throw at either end of the list, and I can't yet confirm they do. `useAdLayout` now asks `isNativeAd(position)` for the current item. A native ad therefore still takes the ad layout only on a narrow layout, meaning a phone in portrait.

Other call sites probably need updating too. These include whatever adapter implements `ItemDataSource`, anything still constructing `TeaserItem`, and the code that builds `TeaserDiffCallback` with a `TeaserTypeController`. The advert loader's Rx chain should be written with `doOnNext`, `startWith`, `filter` and `flatMapSingle`, and it should emit `FeedItem.NativeAdvert`.

Tests should pin down the numbers. A valid native ad gives 9 and an invalid one gives 8. An ad-sized article gives 1, or 4 if it is an opinion piece. A plain article gives 2, and a plain opinion article gives 3. After `rebuildCache`, a non-article position should be cached as full-width. An article should go full-width when it sits before a native ad and is not after an odd run, when it is last and not after an odd run, or when it is a lead-media article after an even run. The diff callback should report changed contents when the same article moves to a position with a different resolved view type, and never report a non-article as unchanged.